The liveness-detection wrapper only exposes the newer DetectAliveStatus native signature. The camera capture handler in facerecog still calls the older SDK generation's form with quality, status, score and grayscale-frame parameters, so it cannot compile or reach the native detector. That older entry point should be available again.

AliveDetect declares one native DetectAliveStatus. It takes an int image buffer, face rectangle, lip points, face angle, IR data, and action-sequence and probability output arrays. The CaptureActivityHandler under facerecog/camera is written for the earlier SDK. It passes an isFirst flag, output arrays for quality message, alive status and score, a grayscale byte frame with width and height, a face rectangle, and a motion value. Nothing matches that call today. I would rather not rewrite the handler to the new signature, because that would mean inventing IR data and action sequences it doesn't have.

So I am adding a second native overload with exactly the parameter list the handler uses, returning long like the existing one. Java resolves the call by argument types, and the two lists differ, so there is no ambiguity. JNI gives overloaded natives mangled symbol names. The native library probably needs to export the matching overload symbol, and I still need to check that. A test should check that the handler compiles against this signature, and that a call with a grayscale frame does not throw UnsatisfiedLinkError.